The sticker loader's code uses misleading names. The method that parses the sticker JSON calls its result list, loop variables and JSON array "categories" and "category", although they hold stickers. The load entry point names its Context parameter "activity", although any Context is accepted. The sticker screens have similar confusing names. Anyone reading the parsing code could think it builds categories. The code should read accurately, with names that match what they hold. Parsing and loading behaviour must stay exactly the same.

Right now parseStickers reads the "stickers" array from the JSON object, but only if the object has a "base" key. For each entry it creates a Sticker. When the entry has "url", it sets both the image URL and the thumbnail URL to base plus that url, then appends the Sticker to a list named categories. Every local name here (categoryList, categoryObject, category, categories) says "category" while holding stickers. That is probably left over from the category parser that sits beside it. Also, load takes a Context named activity and passes it to isNetworkAvailable and StickerFetchTask. Nothing in that method needs an Activity.

I'm renaming only, with no logic changes. In parseStickers the names become stickers, stickerList, stickerObject and sticker. In load the parameter becomes context. Because the parameter is renamed, I have to update both places that use it inside the method. The "base" check, the "stickers" key, the "url" handling, the exception swallowing and the return all stay as they are. Entries without "url" still get no URLs. An empty url or requestType still starts no task and fires no callback.

The same clean-up goes into the two activities. loadingDialog holds Glide RequestOptions with a placeholder, not a dialog, so it becomes placeholderOptions. stickersmap becomes stickerMap, and multiselecImages becomes selectedStickers. checkedStates.get(i) == true simplifies to checkedStates.get(i), which gives the same result. The unused CharSequence lists in the adapters can go. Since the load parameter name is not part of the call signature, callers need no changes. A test should confirm that parsing a sample JSON gives the same stickers and URLs as before, including an entry without "url" and a document without "base".